The binder stubs in ICAccountManager pass a bare literal 1 as the write flag when they serialize account and authenticator arrays into reply parcels. A comment has to explain that this means "return value", and nothing ties the number to its meaning. I want these flags to say what they mean in the code itself. That should match the other service interfaces being tidied up the same way.

Three onTransact cases write typed arrays into the reply with writeTypedArray(…, 1): case 4 for getAccounts, case 5 for the StubAccount array, and the authenticator descriptions just before case 27. The 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Only the comment above case 4 says so, and the other two lean on "same as code 4" or "with the return-value flag". A magic number that needs comments pointing back at other comments is fragile. I'll name the framework constant directly, which means importing android.os.Parcelable. Then the comments that only restated the flag can shrink. I keep the note that the Proxy rebuilds the array with createTypedArray, because that still explains the pairing with the reader.

The sibling stubs for download, notification, job and package are getting the same treatment. Some of them also swap 1598968902 for INTERFACE_TRANSACTION and a transact flag of 1 for IBinder.FLAG_ONEWAY. This file probably has similar literals worth checking, but I'm keeping the edit here to the parcel write flags. The constant's value is 1, so the bytes on the wire don't change. Existing proxies on either side stay compatible, and no new behaviour needs testing. A round-trip check is still useful: send accounts, StubAccounts and AuthenticatorDescriptions through transact and read them back with the matching CREATORs. That pins down that nothing changed.